Null checks in CapturedTypeConstructor, and in several other classes, go through a project-local NullChecks helper. That helper has several overlapping entry points (checkParameter, checkResult, checkValue, checkExpression, checkNotNull) that do the same jobs under different names. This makes the code inconsistent with the standard Kotlin runtime conventions used elsewhere and harder to read. I want these classes to use the standard Kotlin runtime null-check calls, one consistent form for parameters and one for returned values. Behaviour must stay the same: a null argument or a null result is still rejected at the same point.

Today CapturedTypeConstructor calls NullChecks.checkParameter on the constructor's typeProjection and on refine's listener. It calls NullChecks.checkResult on each value it gets back from another call: the refined projection, the builtIns lookup, the computed supertype, the singleton supertype list and the builtIns in getBuiltIns. Each call passes an empty message string. The other classes are in the same state, and they mix checkResult, checkValue and checkExpression for what is the same "returned value must not be null" check. The fix is to stop routing through the local helper and call kotlin.jvm.internal.Intrinsics directly.

The mapping is mechanical. Parameter checks become Intrinsics.checkNotNullParameter. Every result-style check becomes Intrinsics.checkNotNullExpressionValue. The bare checkNotNull becomes Intrinsics.checkNotNull. I keep the empty message arguments and the exact placement of every check, so each null is still rejected at the same point and with no new message text. I considered keeping NullChecks as a thin forwarder, but then there would still be two names for one operation. Calling Intrinsics directly gives a single convention. Each file needs the kotlin.jvm.internal.Intrinsics import. In StringConstant the explicit o.NullChecks import has to be replaced rather than added to.

Once no caller is left, NullChecks itself can probably go. I still need to search the project for remaining references before deleting it, since other files change too. The exception type may differ: Intrinsics throws a plain NullPointerException, so anything that catches a specific exception from NullChecks needs a look. A test should pin down three things: constructing CapturedTypeConstructor with null still throws, refine with a null refiner throws, and getSupertypes still returns a single-element list, either the projection's type or the nullable Any type.